The `toArgs` helper that turns query values into SQLite selection-argument strings lives on `ClosableDb`. Many callers have nothing to do with closing a database. They should reach this conversion through a utility home that makes sense, and their behaviour should stay unchanged.

Right now this listener deletes the publisher's row from `applications`. It builds the where clause with `AttendanceStatusUtils.buildWhere(table, date, 1)` and turns `buildWhereArgs(date, 1, id)` into strings through `ClosableDb.toArgs`. The same static call shows up across the code: in `AttendanceStatusUtils` queries, in the save activities, in the export code and in the test `Screen.query` helper. Each of these callers depends on `ClosableDb` only for this conversion, which ties unrelated code to a class whose role is managing a closable database. I want the conversion to live in `app.db.DbUtils` and every call site to move there. That is cleaner than keeping a delegating alias on `ClosableDb`, which would leave two names for one thing.

The change at each call site is mechanical: swap the import and the qualifier. The arguments and the SQL stay exactly as they are. `DbUtils.toArgs` has to keep the same varargs handling as before, including when it is given an array that `buildWhereArgs` returns, and it has to produce the same string forms of longs and ints. I still need to check whether `ClosableDb` itself calls `toArgs` internally. A test should confirm that deleting an application here still removes only the matching row.